The media job tests stop too early. The podcast half-screen player is checked only for its title, and the PDF screen only for its page count. Nothing checks that the player's elapsed time advances or that its play/pause button pauses and resumes playback. Nothing checks that the PDF preview strip sits under the page and turns to the page tapped. Nothing checks the article's download button through download, remove and download again. That last cycle can break today: after a removal, nothing moves the button's update to the main thread, and nothing renews the work name that a second download would run under. The cycle should work, and all of these behaviours should have tests.

The half-screen player test launches podcasts, waits for the PodcastHalfScreenPlayer fragment and compares its title with the episode. The PDF test opens the article, taps the document thumbnail, waits for PdfActivity and checks that the ViewPager adapter has two pages. Neither test exercises anything a user would do after the screen appears, so a regression in the controls, the preview strip or the download button would pass unnoticed.

For the player, I want to read the text of tvTimeElapsed, wait until it changes, then tap btnPlayPause. I check the MediaControllerCompat playback state through the existing state helper, first for STATE_PAUSED and then, after a second tap, for STATE_PLAYING. A second tap immediately after the first would probably be swallowed, because the buttons use DebouncedOnClickListener. So I need a small helper that idles the main looper for DebouncedOnClickListener.MIN_CLICK_INTERVAL_MS before each repeat tap. This reads the interval from the listener rather than hard-coding a duration, so the test follows any change to that constant.

For the PDF screen, I rename the test to describe what it now covers. It clicks the menu_item_preview menu item, waits until the recycler_view strip has two children, and asserts two things about layout: the strip's top is at or below the pager's bottom, and the pager is taller than the strip. It then taps the second thumbnail and expects the pager's current item to be 1. These checks pin down placement and navigation without depending on exact pixel sizes.

The download button test is where the production bugs appear. PDFFrame.onDeleteFromCache subscribes to fileManager.delete without choosing a scheduler, so onDeleteComplete probably runs on whatever thread the delete emits on. That callback updates the button and shows a toast, which must happen on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes that. The second bug is in FileManagerImpl.deleteFile. It cancels the work and calls removeAndDeleteFile, but the finished download work keeps its state under the same name. A later download under that name therefore probably does not run again. Calling updateWorkName(url) after the removal gives the next download a fresh name. I chain it with also so the method still returns the repository's boolean result. I considered changing how work is enqueued instead, but renaming on delete touches only the delete path and leaves normal first downloads alone.

The new test opens the article and waits for btn_download. It taps the button and waits for the text "Remove". After a debounce pause it taps again and waits for two things together: the latest toast reading "File removed" and the button reading "Download". It then taps a third time and waits for "Remove" again. Checking the toast and the label together ensures the removal really finished on the UI. The final step is the one that depends on the work name being refreshed.

Edge cases are mostly about timing. Every state change is awaited rather than asserted right away, because playback, downloads and deletes complete asynchronously. The elapsed-time check captures the initial string before waiting, so an unchanged value cannot pass by accident. I also need imports for ShadowToast and DebouncedOnClickListener.